On the outpatient home screen, two entries launch Alipay through an alipays: link: the 检查预约 (check appointment) entry and the tsfw_jpdy_ll entry. On a device without Alipay, tapping either entry crashes the app. Instead, the app should stay open and show a short message telling the user that Alipay is not installed. This matters because many users may not have Alipay.

In the click handler of OutpatientHomeActivity, two cases build an ACTION_VIEW intent with an alipays://platformapi/startapp URI and pass it straight to startActivity: the mzfw_jcyy_ll case and the tsfw_jpdy_ll case. The comment on the first case already says the problem. If no installed app handles the alipays: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The second case has the same exposure even though it has no comment.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. On failure, it shows ToastUtile.showToast("您没有安装支付宝"), using the toast helper the class already uses. That needs the ActivityNotFoundException import. I'll also reword the comment so it says what now happens. Another option is checking intent.resolveActivity(getPackageManager()) before launching. On newer Android versions, that can give a false negative unless the manifest declares package visibility, which would wrongly claim Alipay is missing. Catching the exception reacts to the real launch outcome. I catch only ActivityNotFoundException so that other failures still surface. The tsfw_jpdy_ll page path begins with a slash and the check-appointment path does not; that stays as it is. A test should tap both entries on a device without Alipay and confirm that the toast appears and there is no crash. With Alipay installed, Alipay should still open.